When a team search has more results than fit on the first server page, scrolling down to load the next page makes the earlier results disappear. Only the latest page is shown. Scrolling should keep the earlier results and add the next page's teams below them, so users can browse the whole result set.

Right now the onNext handler in TeamSearchViewModel sets searchTeamMutableList to list.searchTeams, which is just the page that came back. When binding the last row of page one triggers a fetch for the next page, the adapter gets replaced with that page alone, and the rows the user was looking at vanish. The repository already builds up searchTeamArrayList across pages since page 0, so the simplest fix is to publish that accumulated list instead of concatenating pages again in the view model. That keeps one source of truth. The field is package-private, so it has to become public for the view model to read it. I still need to check that the repository clears the list when a new query starts at page 0. Otherwise an old query's results would leak into a new one.

A test should sign in, create twelve matching teams, search, and bind row 9 so that page two loads. After that it should assert that the adapter holds all 12 items, not just the second page.